When a one-way trip's destination address contains an ampersand, such as "Tank Bund & Lumbini Park, …", the fare estimate screen should show the full address and the correct fare. The booking flow test needs to cover this case so truncation or mis-parsing is caught.

The booking test already drives the estimate screen for one mode. It checks that the drop location layout is hidden and that the OK button finishes the activity. It never passes a destination containing an ampersand. If the address travels to the estimate through a query-like string or a URL, an '&' would probably split it, so the drop address would be cut at "Tank Bund " and the fare lookup could fail. That still needs a look in the code that builds the request.

I'm extending the existing test rather than adding a new one, because the main activity and the picking helpers are already set up there. After the first estimate closes, I select the one-way layout, pick "Tank Bund" with pickDestination, and tap fareRL. I then wait for the next FareEstimateActivity through AppHost.next. The test should pin the whole dropAddressTextView string, ampersand included, and the rate text "₹ : 240.00", so both display and pricing are checked.